When Bluetooth is off, starting the SDK's server listener can crash. Opening the RFCOMM listener throws, and nothing catches it. The listener should quietly give up instead: it logs the failure, accepts nothing and ends. The server socket it creates also needs to be the same one no matter which thread first touches it.

Right now mmServerSocket is created lazily with LazyThreadSafetyMode.NONE, by calling adapter.listenUsingRfcommWithServiceRecord(address, uuid). That call throws IOException when Bluetooth is off. Because it happens in the lazy initializer, the exception probably escapes from run() the first time the property is read, which is in the log line at the top of run(). The loop then assumes a listener exists. Another path that probably reads the field, likely a cancel or close method, could race run() and make a second listener, since the lazy is unsynchronized. I'll switch to SYNCHRONIZED, as the client thread does for its socket, so every caller sees one instance.

I'll catch the IOException inside the initializer, log it and yield null. Catching it around the accept loop would not be enough, because the first read of the property happens before the loop. The loop then starts only if the socket is non-null, so a thread with no listener ends at once. It does not spin or call accept on null. Any close path should keep using a safe call on the nullable socket, which it probably already does, though that needs a look. A test should start this thread with an adapter whose listen call throws and check that run() returns without an exception and that onConnected is never called.